The adapters that list episodes have a lookup method called isDownLoad. It returns the matching DownloadInfo or null, yet it reads like a boolean check. Callers find this confusing. The name should describe what the method actually returns, and it should be the same in every adapter.

In JujiAdapter, isDownLoad walks AppConfig.downloadInfos and compares each entry's vid with the bean's vid. It hands back the matching DownloadInfo, or null if nothing matches. getView then branches on that null. The "is" prefix suggests a boolean, which misleads anyone reading the call site. XiazaiListAdapter and JujiListAdapter have the same package-private method under the same name, so I will rename all three to findDownloadInfo to keep them aligned. I am not pulling them into one shared helper here. That would be a larger structural change than a naming fix calls for.

The method is package-private, so other classes in the same package could call it by name. I still need to check that nothing besides getView depends on it. While I am in the other adapters, I will make the local variable at each call site `currentInfo`. In XiazaiListAdapter that means folding the separate null initialisation into the declaration, and in JujiListAdapter it means renaming `infoinfo`. Behaviour does not change, so existing download-icon tests, if any, should pass unchanged. They should still check the finished, downloading and no-entry icon states.